When Play reports purchases, anything whose state is not PURCHASED is skipped, so a pending purchase is never acknowledged, consumed or otherwise processed. The maintainer wants every reported purchase to go through the same handling, and the VIP test to check only the plain purchase case.

Right now the executor loop in NewBillingClientLifecycle skips any purchase whose getPurchaseState() is not PURCHASED before it calls acknowledgePurchase and the consumable check. That guard is the only thing that makes pending purchases behave differently here. What I want is for every purchase to reach acknowledgement and consumption, so I take the guard and its comment out rather than add a separate pending path. One open question is how Play treats an acknowledge or consume call on a pending token. That still needs a look, along with whatever later decides VIP status.

The test vipComesFromPurchasedNotFromPendingPurchases asserts that a PENDING purchase leaves isVipMember false. That no longer describes the behaviour I'm aiming for. I'll rename it vipComesFromAPurchase and drop the pending step. It will check that VIP starts false and becomes true once StandInBilling reports a PURCHASED purchase and buyAndWait finishes.